On devices set to a Turkish (or similar) default locale, projects whose status contains an "i", such as "processing", do not land in the right tab of the project approval screen. Status matching should work the same regardless of the device's language setting.

The approval activity sorts each project into a tab by switching on basicProject.status.toUpperCase() and comparing against literals like "PROCESSING". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "processing" uppercases to "PROCESSİNG". That no longer equals the case label, so the project falls through to whatever the default branch does. The comment above the switch promises case-insensitive matching, and this breaks that promise.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. The status is a protocol value, not user-facing text, so a fixed locale-neutral mapping is the right choice. I could switch to equalsIgnoreCase chains, but that would restructure the switch for no gain. A test should set the default locale to Turkish and check that "processing" and "approved" in either case still select their branches.